The home screen tests carry their own helper that draws frames over the decor view so the settings drawer actually slides. Any other test that waits on something that moves as it is drawn gets no such drawing and sees stale positions. Waiting on the shared test host should move drawn animations on by itself, so every test can just wait and see the screen where the elapsed time has taken it.

Right now HomeActivityTest has a private frames() that takes the activity's decor view, makes a bitmap canvas of its size, and loops to 1000 ms in 16 ms steps, calling host.waitFor(16) and then decor.draw(canvas) each time. openDrawer, the back-settings check and the back-button test all call it. It exists because the drawer's slide only advances when the view is drawn, and idling the main looper alone does not draw. That knowledge lives in one test class, so tests elsewhere, such as the save-screen preview where the ad area closes over time, would need to copy the helper.

I am putting the draw into AppHost.waitFor itself. After idling the looper it draws the front activity's decor view onto a fresh bitmap canvas, then settles. It skips the draw when there is no front screen or the view has zero width, because a zero-sized bitmap cannot be created. The home tests then call host.waitFor(1000) in place of frames(), and the Bitmap and Canvas imports go. One draw after the whole second, rather than one per 16 ms step, is probably enough, since the drawer animation should reach its end once the time has passed. The tests to keep green are the ones asserting drawerOpen() goes false after the back-settings tap and after back, and the drawer opening.